The realtime points DAO implementation no longer matches the declarations it implements. The entity for realtime tracking points, which the DAO interface and database now use, has been renamed, but the implementation still reads and writes the old entity type. Its insert, batch insert and per-line read methods therefore no longer override the interface, and the module fails to build. I want the implementation to work with the renamed entity, with the same storage behaviour as now: same queries, same conflict handling, same column binding and the same points read back. The sibling DAOs and database accessors need the same alignment.

Right now RealtimePointsDaoImpl is typed throughout on TrackingPointEntity. Both adapters, the OR ABORT insertion adapter and the OR REPLACE upsertion adapter, are declared as i_2<TrackingPointEntity>, and each bind method takes that type. insert and insertAll accept it. getPointsByLine reads from realtime_points and builds a List<TrackingPointEntity>, creating each row with a twelve-argument constructor. Every one of these methods carries @Override, so they all have to line up with TrackingPointDao exactly.

The break is a type mismatch, not a logic bug. The entity used for realtime points is now a different class. A method that takes or returns the old class no longer implements the interface method, and the @Override annotations make that a compile error rather than a silent overload. The fix is to switch every use of the old type to the realtime entity: the two adapter fields, the two anonymous adapter subclasses and their bind parameters, the insert and insertAll parameters, the return type of getPointsByLine, the result list and its element, and the constructor call.

I could add a mapping layer that converts between the old entity and the new one, so the adapters stay as they are. That would add copying and a second place where the twelve fields must be kept in order, for no gain, since the class only exists to persist this one entity. I am also leaving the field names __insertionAdapterOfTrackingPointEntity and __upsertionAdapterOfTrackingPointEntity as they are. They are public fields of this implementation, and renaming them adds churn without changing behaviour. The SQL strings, the transaction handling and the choice of adapter stay the same. The comment notes that insert() uses the upsertion adapter, and that stays true. The comment on insertAll says a failed batch rolls back and an empty list commits nothing, and that also still holds.

The risky part is the constructor. The comment in getPointsByLine warns that swapping two doubles compiles but silently corrupts points. So I need to confirm that the renamed entity's constructor takes pointUuid, lineUuid, deviceUnitId, positionLat, positionLon, timestamp, altitude, course, speed, verticalAccuracy, horizontalAccuracy and gpsFixType in that order. The bind code calls getters such as getPointUuid, which must exist with the same names and types on the new class. Bind indexes 1 to 12 must keep following the column list, and the two bind methods must stay identical.

The same alignment has to happen next door. LineSettingsDaoImpl needs its adapter and upsert typed on the renamed settings entity, and getAllSettings needs to return the renamed projection type. RoomActiveLineDao needs its observable lookup and insert methods renamed to the interface's names, and its statement binding uses the named bind calls. The database implementation's DAO accessors must follow the abstract database's new method names. I still need to check the callers of those accessors and DAO methods across the project.

A test should insert a realtime point with distinct values in every field, read it back with getPointsByLine, and assert that all twelve fields match. The doubles in particular must not be swapped. It should also check that inserting a point with the same UUID replaces the stored row rather than failing, that insertAll with an empty list leaves the table unchanged, and that an unknown line UUID yields an empty list.